The factory that builds ReturnToStoreInfoViewModel is typed against an unclear single-letter interface `a` from package `k.a`, both for what it implements and for its TaskManager dependency. Readers can't tell it is a standard injection provider. It should use the recognizable provider type, consistent with the sibling factories.

Right now ReturnToStoreFactory implements `k.a.a`, takes an `a<TaskManager>` in its constructor and in the static `create`, and stores it in `taskManagerProvider`. The class comment says it builds a fresh view model on every get() with nothing cached, so it is plainly a provider. The `a` name hides that. The same kind of cleanup is happening in OffersFactory, DetailsFactory and PresenterFactoryExtended, which move to `javax.inject.Provider` (and to `io.reactivex.Scheduler` in place of `d0`). I want this file to match them. I'm renaming the type rather than adding a wrapper or alias, since a wrapper would keep the unclear name around.

This factory has no scheduler arguments, so only the `Provider` import, the implemented interface, the field type and the two signatures change. The get() body and the no-caching behavior stay as they are. I still need to check callers of `create` and the constructor to confirm they now pass a `javax.inject.Provider`. A test should show that two get() calls return distinct view models, each built from the supplied TaskManager.